HomeFragment in the finance module casts `requireActivity()` to `Activity` in several places: when opening a new incoming or outgoing transaction, when showing the finance settings tour, when opening the public chat, and when opening a report. `requireActivity()` already returns an Activity subtype, so the casts are redundant. They add noise and probably draw "no cast needed" compiler or lint warnings. Please tidy these call sites so they pass the activity directly. Behaviour must stay exactly the same.

In HomeFragment, every call into `FinanceIntents.openNewTransaction`, `FinanceIntents.openPublicChat`, `FinanceIntents.openReport` and `Tour.show` passes `requireActivity() as Activity`. `requireActivity()` returns a `FragmentActivity`, which is already an `Activity`, so the cast never changes the type. It only clutters the code and probably triggers a redundant-cast warning. I'm dropping the cast at each of these sites: the two click listeners for `btnNewIn`/`btnNewOut` (types `TransactionContent.Type.IN` and `OUT`), the `Tour.show` call guarded by `groupVM.isCanEditAdmins`, and the `finance_chat` and `search` menu branches. The guest check, the toast path and the return values in `onOptionsItemSelected` stay as they are.

I'm choosing this over adding overloads or changing signatures in `FinanceIntents` or `Tour` because those helpers take an `Activity`, and a subtype already satisfies that. Nothing else needs to change. Once the casts are gone, the `Activity` import may no longer be used, so I still need to check whether it is referenced anywhere else in the file before removing it. If any of those helpers were overloaded on `Context` versus `Activity`, overload resolution would still pick the most specific match, the `Activity` one, which is what the cast selected before. I'll confirm that anyway. Because runtime behaviour does not change, no new test is needed. Compiling cleanly and the existing navigation behaving as before are enough.